When an outro merge is cancelled, the coroutine cancellation is currently caught by the generic exception handler. It gets logged as a merge failure and probably swallowed. Cancellation should still clean up the partial output file, but it should propagate normally and not be reported as an error.

In MergeOutroVideo, the merge runs inside a try block that returns outFile. A catch for Exception logs "Failed to merge video and audio" through Logger2.error and deletes outFile with FileDeleter. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-merge, this catch treats it as a real failure. The log fills with spurious errors, and whatever the handler does afterwards can interfere with structured cancellation. I can't see the rest of that handler, so whether it rethrows or returns something needs a look.

The simplest fix is a dedicated catch for CancellationException placed before the generic one. It deletes the partial outFile, so no half-written video is left behind, and then rethrows the same exception. I rethrow rather than wrap it so cancellation semantics are preserved. Deleting outFile reuses the existing FileDeleter cleanup, so beyond importing CancellationException no other code needs to change. A test should cancel the job during the merge and check three things: outFile is gone, the exception propagates as CancellationException, and no error is logged.